Clean up the classification video list fragment: it keeps a field tracking where the next appended page begins, but nothing reads it any more, because insert notifications compute their position directly from the list size. The dead state confuses readers and invites inconsistent use.

Right now `ClassificationItemFragment` keeps an `itemStart` field. Its doc comment says it marks where the next appended page begins. The field is set to `videos.size()` after each load-more append and reset to 0 before a fresh page-1 query. But the append path calls `notifyItemRangeInserted(videos.size() - data.data.size(), data.data.size())`. That works out the start position from the current list after the new rows are added. So `itemStart` is only written and never read in these paths. Its comments also claim the reset matters for notifying from position 0, which is misleading.

I will delete the field, its doc comment, the assignment in the load-more callback, and the reset together with its comment in the refresh path. I will keep the size-based offset, because it stays correct after any reset or clear of `videos`. I still need to search the whole class for other reads of `itemStart` before removing it. A useful test loads page 1 and then one more page, and checks that the inserted range starts at the old count and that its length equals the size of the new page.